The base stat activity still points at the old helpers: `ShareResultHandler` and `StatusBarUtils` in the utils package. Those helpers have been consolidated elsewhere, and the status-bar tinting now goes through `SystemBarTintManager`. The activity needs to keep its translucent status bar and keep forwarding share results through the current helpers, so the module builds and behaves as before.

Right now `BaseSFStatActivity` calls `StatusBarUtils.setTranslucent(this)` before `super.onCreate`, so the translucency is set before any content view exists. In `onActivityResult` it hands the request code, result code and intent to `ShareResultHandler.handleResult`, inside a try/catch that logs any exception through `Logger`. The theme helper has already moved to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`. This activity is still tied to the older helper names, so it has to follow along. I will switch the imports to `com.ixdevex.starfan.comm.StatusBarUtils` and `com.ixdevex.starfan.utils.ThirdPartyUtils`. I will call `setTranslucentStatusBar` and `handleActivityResult` with the same arguments.

I am keeping the call order exactly as it is: translucency before `super.onCreate`, then `ActivityInitializer`. The try/catch stays around the share callback so a failing third-party handler still cannot crash the activity. I should confirm that the new comm `StatusBarUtils` does the same KitKat-and-later work as the old `setTranslucent`. I should also check that `ThirdPartyUtils.handleActivityResult` routes share callbacks the way the old handler did, and look for any other activities that still import the old classes. A test should check that the status bar is translucent once the activity is created, and that a share result reaching `onActivityResult` is dispatched without throwing.